On the driver's travel screen, the header's left, right and bottom padding are wrong under the status bar. The screen also takes status pushes for every order, not just the one it shows, so its status and buttons can switch to another order's state. Both should be fixed so the screen matches its own order.

In onCreate, rl_head gets its top padding set to ScreenUtils.getStatusBarHeight(). The other three values passed to setPadding come from getLeft(), getRight() and getBottom(). Those return the view's position within its parent, not its padding. So the header's original left, right and bottom padding get replaced by layout coordinates. This is probably harmless now only because the layout hasn't run yet and they return zero. I'll pass getPaddingLeft(), getPaddingRight() and getPaddingBottom() instead. That keeps whatever padding the XML sets. The same pattern appears in the free-ride order, main and release-travel screens, so I'm correcting it there as well.

In the status-event handler, the code reads status and ordernum from jsBean. It then writes status into bean and calls updateOrderUIForStatus, without ever comparing ordernum to this screen's order. onRefreshShare already filters by order number, so I'll follow that. If bean.getOrderunm() is null or doesn't equal ordernum, the handler returns early. A test should check that an event for a different order, or one arriving when the order number is null, leaves bean's status and the UI unchanged, and that an event for the matching order still updates them.